In the string-level decrypt helpers of DesUtil, the local variable holding the decrypted result is named decryptedByte1. The name reads like a leftover numbered temporary and does not say what the variable holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both string-level helpers, decrypt(data, cryptKey) and decryptBase64(data, cryptKey), work the same way. decrypt turns hex text into bytes with hex2byte. decryptBase64 uses Base64.decode with Base64.DEFAULT. Each then passes the bytes and the key bytes to the byte-array decrypt overload and builds a String from what comes back. That result goes into a local called decryptedByte1. The "1" suffix hints at a sequence that doesn't exist, and "Byte" in the singular misdescribes an array. I'll rename it to decryptedBytes in both functions, which leaves the signatures, the calls and the return values untouched.

I'm keeping this to a rename. I won't touch the charset handling, the String construction or the encrypt side, because any of those could change the output. Nothing outside the two functions refers to the local, so nothing else needs updating. A round-trip test should show the same results as before for both decrypt and decryptBase64. I'd still add one if none exists.